In 我的咪团订单, tapping 修改收货信息 on an order opens the address list, but picking an address there does nothing to that order. The order keeps its old receiver and freight. Choosing an address should update that order's shipping address on the server, and the list should then refresh to show the new receiver and recalculated amounts.

Right now the "edit" branch in MtOrderAdapter only calls AddressActivity.start(getContext(), false). It passes no order id, so when the user picks an address nothing knows which order it belongs to. MtOrderFragment already subscribes to events such as WXPayEntryEvent through EventBus, and the address screen probably posts an AddressEvent carrying the chosen bean. My plan is to have the adapter remember the row's id as editId when the row is tapped. The fragment then listens for AddressEvent, builds an MtOrderRequestBean with id and a new address_id, clears editId, and calls a new presenter orderAddress. That call posts to api/mt/orderaddress through DataModel and IDataService. This is simpler than switching to startActivityForResult, which the adapter has no clean way to do.

There are edge cases. If editId is null, the event came from somewhere else, such as the order-submit flow, and I ignore it. I also ignore it if the bean is null. On success the fragment refreshes. On a non-zero response code the presenter already shows a toast, so the view's fail handler can stay empty. A test should open 修改收货信息, pick an address, and check that the row shows the new address and amount and that the server's express_price changes.